The homework award pop-up dialog no longer builds against the current shared helpers. The argument delegate it uses to read the passed-in pop entity, the date-formatting utility, the helper that filters feedback buttons, and the way it marks a feedback button as checked all refer to names the shared code no longer offers under those forms. Other screens are being moved to the same helpers at the same time. The dialog must compile again and behave exactly as it does today: the same title and date texts, at most two feedback buttons, and the same checked state after a successful reply.

The dialog gets its HomeworkPopEntity through a nullable argument delegate. It builds a title from the entity's startTime formatted as month and day, then the prizeName, then "作业". In the prize description and prize content views it formats startTime again with a date pattern, followed by "作业优异". It takes the entity's buttons, keeps the valid ones, and shows at most two. No valid buttons hides the whole feedback row, and one valid button hides only the second. After a successful feedback reply it marks the tapped CheckableTextView as checked, so later taps return early in sendFeedback.

The reason for the change is a shared API rename, not a logic bug. The date helper now lives under DateFormatUtils, which other adapters already use with patterns such as monthDayPadSlash. The nullable argument delegate is now argumentNullable, and WebViewFragment is moving to that name too. So this file has to follow: nullableArgument becomes argumentNullable, and every DateUtils.formatMillis call with monthDayCn or date becomes the DateFormatUtils equivalent. I need to check that DateFormatUtils really provides formatMillis, monthDayCn and date with the same meaning, so the strings the user sees do not change.

The button filter is the spot that needs care. filterValid is no longer something I can rely on. The feedback entries are strings, and a valid one is probably a non-blank one, so I write the rule inline as a filter on isNotBlank. That is more honest than keeping a private helper whose exact meaning I would have to guess. I should confirm that the old helper did not also trim or drop duplicates. If it did, the inline filter would change how many buttons appear. The take(2) limit and the emptyList fallback for null buttons stay as they are, so hiding the row or the second button still depends only on the size of the filtered list.

For the checked state I call setChecked(true) on the CheckableTextView instead of assigning isChecked. It is unclear whether the widget still exposes a settable Kotlin property. An explicit call avoids that question, and the early return in sendFeedback depends on that flag, so it is worth checking that setChecked updates the same state that sendFeedback reads.

A few edge cases do not change. A missing startTime still formats as 0 millis, a missing prizeName still adds nothing, a null imageUrl still falls back to an empty string with the transparent placeholder, and a null name in the content text still prints as-is. Buttons that are empty or only whitespace now drop out through the blank check. A list with three or more non-blank entries still shows only the first two.

Tests should pin down the visible results rather than the renames. The title should read as month-day plus prize name plus "作业" for a known timestamp, and the prize description and content should use the date pattern with "作业优异". The button list needs cases with null, all blank, one valid, and more than two valid, checking row and second-button visibility. A successful feedback reply should leave the button checked, and a second tap should then send nothing. It is also worth a look at any other callers of the old DateUtils and filterValid names elsewhere in the project, since they would break the same way.